When the income/expense details screen is opened on its expense page, each of today's expense bills for the shop can appear more than once in the list. Page 1 gets requested twice, once on fragment creation and once by the lazy load, and each response is appended to the list. The list should show each stored bill exactly once, so that the entries agree with the "今日支出" total, and the screen's test should catch the duplication.

Right now SrDetailsFragment.initLV appends every response to the adapter. Its comment assumes onRefresh clears the adapter before asking for page 1. But onCreateView and the lazy load both ask for page 1 without a refresh, so the first page lands twice. The smallest fix is to clear the adapter in initLV whenever pageInfo.getPN() is 1, and append only for later pages. Deduplicating by bill id would also work, but it hides the real cause. Changing the lazy-load trigger could break other fragments built on the same base, so I would rather not do that. I'm rewriting the comment to describe the new behaviour.

The existing New_SZDetailsActivityTest only checks the total text and "房租", and both still pass with duplicates. So I'll collect the REMARK of each of today's non-cancelled expense bills for shop 11. Then I'll take the ListView `lv` from page 1 of the ViewPager's MyFragmentAdapter and pin down two things. First, the adapter count, less header and footer views, equals the number of bills. Second, each remark appears in exactly one visible row's tv_details. Looking up `vp` through the driver is fine. But both pages hold views with the same ids, and the driver's find used root.findViewById, which can return a hidden copy and then fall back to text search. I'm making AppDriver walk only shown views to find the id.